In the ticket timeline list, a row whose user has no profile image can show another user's picture left over from a recycled row. Rows without an image should show no stale picture, so each timeline entry never displays the wrong person's photo.

In timlineAdapter's bind logic, userImage comes from database?.getUserImage(role.user_id). Glide loads into holder.userdp only when that value is non-null and not empty, building the URL from Constant.ImageURL, the half_img_url string and the image name, with profile_pic as the error fallback. When the name is null or empty, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps whatever an earlier row loaded, and a Glide request for that earlier row may even still be in flight and land later.

I want an else branch that calls Glide.with(context!!).clear(holder.userdp!!). Setting a drawable directly would not cancel a pending request, and clear does both: it cancels the request and resets the view. I could load profile_pic as a placeholder instead, but the existing comment says a blank name skips loading, so clearing fits that intent better. A test should bind a row that has an image, then rebind the same holder for a user without one, and check that the view holds no image afterwards.